Several UI fragments and the two data models repeat the same raw numbers. There is the 0..1000 range of the sensitivity and sound-level bars, with its matching 1000 scale factor. There are the bubble background alphas of 40 for armed and 230 for unarmed, 255 for the contact bubble, the -1 default for the last-notification timestamp, and the 0.5 default threshold. Changing any one of these means hunting down every copy, and a missed copy quietly breaks the look or the threshold mapping. These values should be defined once and shared, with no visible change in behaviour.

Right now SensitivitySettingFragment calls setMax(1000) on both soundLevel and thresholdBar. It converts progress to a threshold with getProgress() / 1000.0f and converts back with getThreshold() * 1000.0f. updateLevel clamps the level with Math.min(model.getLevel(), 1.0) * 1000.0. The setMax value and the scale factors must agree, or a progress of 350 stops meaning 0.35. The header code sets the bubble alpha to 40 when armed and 230 otherwise. CountdownFragment, NannyBubbleFragment, StatusFragment, SelectContactFragment, BabyScreenFragment, UpdateInfoFragment and ParentModeControlsFragment repeat those same literals. SelectContactFragment uses 255 for its unarmed contact bubble. NannyUIModel and NannyServiceModel both default lastNotification to -1, and NannyServiceModel defaults the threshold to 0.5f. None of this is wrong today. The risk is drift between copies.

NannyConstants already holds NIGHT_TEXT_COLOR and is used beside these alphas, so I'll put the shared values there: SOUNDLEVEL_BAR_MAX, THRESHOLD_BAR_MAX, NIGHT_ALPHA, DAY_ALPHA, DAY_BUTTON_ALPHA, INITIAL_TIMESTAMP and DEFAULT_THRESHOLD_SETTING. I considered keeping a private constant per fragment. That would not tie the threshold bar's range to the model conversion elsewhere, and the alphas are a design choice that should be the same across screens. I'll keep DAY_BUTTON_ALPHA separate from DAY_ALPHA because the contact bubble really is fully opaque, not 230.

The bar maxima will probably be ints, since setMax takes an int. That makes the division the risky spot: getProgress() divided by an int constant would be integer division and turn every threshold into 0 or 1. I have to cast the constant to float there. The multiplications are fine without a cast: the float threshold times an int stays float, and Math.min's double times an int stays double. The (int) cast still truncates, so 0.3499 still gives 349. The debug log still hardcodes "THREASHOLDMAX=1000", and that text is worth a look. Fragments that use NannyConstants for the first time need the import: ParentModeControlsFragment, BabyScreenFragment, UpdateInfoFragment and NannyServiceModel. SensitivitySettingFragment already refers to NannyConstants.

A test should check that the constant values match today's literals: bar maxima of 1000, alphas of 40, 230 and 255, a timestamp default of -1 and a threshold default of 0.5. It should check that a threshold of 0.35 sets progress 350 and that progress 350 maps back to 0.35. It should check that a level of 1.4 fills the bar to its maximum while 0.42 gives 420, and that the models return the same defaults when nothing is stored.